The free-payment (password-less pay) settings screen is out of step with the rest of the app. Its sign-status callbacks no longer match the names the sign view contract uses now. It also refers to a status label and toolbar that the layout no longer exposes under those names, so the screen no longer builds. Sibling screens such as the wallet, exchange and pay screens are being brought in line in the same way. This screen should compile again against the current contract and layout. It should behave exactly as before: same label texts and colours, same open/close flow, same toolbar title and back button.

Today the activity implements the sign view through three callbacks. `onSwitchResult` handles the result of toggling the agreement, `onSignReady` hands sign parameters to `startOpenAuth`, and `showOpenState` handles the initial state query. Two of them, `onSwitchResult` and `showOpenState`, write "去开通" or "已开通" into `binding.statusText` with a matching colour. `initData` configures the toolbar through `binding.toolbar`, using `setBackListener(this)`, `setTitle`, `setBackVisible(true)` and `setRightText("")`. The layout binding and the view contract are probably being renamed across the project, as the neighbouring activities suggest. These members therefore no longer line up with what is generated or declared, and that is the cause of the breakage.

I will implement the contract under its current names. `showSignStatus` takes the switch result, `showSignInfo` takes the sign parameters, and `showSignExpiry` takes the state query. The name `showSignExpiry` is unclear for a callback that only sets the opened or not-opened label, but I follow the contract rather than invent my own. Keeping the old method names and adding forwarding wrappers is not an option. The `@Override` annotations require the activity to match the interface exactly, and duplicates would only confuse. The status label becomes `binding.titleText`. The toolbar is now driven through the included layout's binding variables, so I call `setActivity(this)`, `setTitle`, `setShowBack(true)` and `setRightText("")` on `binding.toolbarBinding`. The old listener-and-setter calls no longer apply. I still need to check that the included toolbar layout uses the activity variable for back navigation.

The main edge case is `bindAliPay`. It decides between `presenter.loadSignInfo()` and the close-confirmation dialog by comparing the label text with "去开通". Both state callbacks therefore have to keep setting exactly "去开通" or "已开通", with the same inverted polarity as now: a true switch result shows "去开通", and a true state query shows "已开通". The explanatory comments still mention `onSwitchResult` and `showOpenState`. They should probably be refreshed later, but the behaviour they describe does not change. The presenter also needs a look to confirm it calls the new names.

A test should check the following. After `showSignStatus(true)` the label reads "去开通", and tapping calls `loadSignInfo`. After `showSignExpiry(true)` the label reads "已开通" in `black_back`, and tapping opens the dialog. `showSignInfo` reaches `startOpenAuth` with the same parameters. The toolbar shows the free-payment title with a working back button.